ChartConfig picks the label colour and the faint 0.15-alpha fill from a chart's background by calling ShapeRenderer.classify, which ties chart configuration to the renderer. We want the same rule, white on dark and black on light, decided from the colour itself, so these defaults no longer depend on renderer code.

ChartConfig currently routes two decisions through ShapeRenderer.classify. One is the label colour when a background colour parses. The other is the translucent fill used when no styled colour parses and the background is not transparent. Both only need to know whether the background is dark enough that white contrasts better than black. I'll write that choice inline in both places: Color3.WHITE when backgroundColor.isDarkContrast(), otherwise Color3.BLACK. Color3.withAlpha still wraps the fill at .15. The transparent-background fallback to settings.primaryTextColor stays as it is.

I'm assuming classify made this same white-or-black split at the same threshold. That needs checking against isDarkContrast, because a mid-grey background could flip. Tests should cover a dark and a light parsed background for the label colour. They should also check that the fill is white or black at 0.15 alpha.